In the events screen, the lifecycle observer is created with the `showToolbar` value from first composition. If `showToolbar` later changes, the screen keeps acting on the stale value. The observer should follow the current `showToolbar`. Cancelling the page-load trace should still happen only when the screen truly goes away.

Right now a single DisposableEffect keyed only on lifecycleOwner builds an EventsStartObserver with showToolbar and the view model, and registers it. Because showToolbar is not a key, a new value never rebuilds the observer, so it keeps the old one. The obvious fix is to add showToolbar as a key. But that same effect's onDispose also calls viewModel.pageLoadTraceCoordinator.onCancelled(). With the extra key, every toolbar change would cancel the page-load trace mid-load, which is wrong.

So I split it into two effects. One is keyed on lifecycleOwner and showToolbar and only adds and removes the observer. The other is keyed on lifecycleOwner alone, and its onDispose only cancels the trace. Re-registering probably fires the start callback again once the lifecycle is already started. I still need to check that EventsStartObserver copes with a repeat call. A test should flip showToolbar and check two things: the observer sees the new value, and onCancelled is not called until the composable leaves.